Loading and saving levels leaks file handles. When a level file is read, its input stream is never closed, on success or on parse failure. When saving hits an IOException while writing the XML, the output stream is left open too. On a device, repeated saves and loads can exhaust handles or leave files locked. Streams should always be closed, whatever the outcome.

Right now, `loadLevel` declares `fileInput` inside the try block, opens it, and then parses. Nothing ever closes it. Each exit path leaves the handle to the garbage collector: the normal return, the parser-error return that shows dialog 6, and any other failure. I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The close swallows its own IOException. The null check covers the not-found branch, where the stream never got opened. I'm using a finally block rather than adding a close to every return, because the method has several exits and finally catches them all.

Saving has the same problem. In the serializer path, an IOException returns false without touching `mFileOutputStream`. `WriteFile` already flushes and closes, so I'll call it from that catch before returning false. Then I need `WriteFile` itself to close the stream even when the flush or the first close throws. Its empty catch becomes a second close attempt, and that close also swallows errors. I'll update its doc comment to say the stream is closed either way. A test should pin down that a failing save and a malformed load both leave their streams closed.